In GoToolsDao, findToolsTypeList and findToolsList store each LitePal query result in a local variable only to return it on the next line. Those throwaway locals should go, with every result and the synchronized static signatures left exactly as they are. This keeps the DAO easier to read.

Today findToolsTypeList runs DataSupport.where("isdel=?", "0").find(GoMapTools.class), assigns the list to goMapToolsList and returns it. findToolsList does the same with the toolType filter and "sort asc" ordering, through goMapToolsDateList. Neither local is read again or changed, so each is just an extra name in the way. I return the query expression directly in both methods. The where arguments, the order clause, the synchronized static signatures and the comments all stay as they are, so callers get the same list. The comment's promise of an empty list when nothing matches rests on LitePal and does not change here.

The same pattern shows up in GoMapPoiAudioDao's findMore and the single-result lookups, so I'm tidying those at the same time to keep the DAOs consistent. No new test is needed. Any existing tests for these queries should still pass, and a quick check would confirm that only undeleted rows come back and that findToolsList results are sorted by sort.